When push token registration runs more than once in quick succession, for example for different cids, the success or failure callback of an earlier registration can clear the wrong request: the one that is still in flight, or none at all. Each registration should clean up only its own request once it finishes. That way overlapping registrations don't cancel each other and don't leave stale state behind.

Right now registerTokenFor builds a PushUsecase.Listener whose onSetPushTokenSuccessful and failure callbacks check the static pushUsecase field for null and call clear() on it. The field is only assigned after the listener is created, via UseCaseProviderKt.providePushUsecase(). So when a callback fires, it reads whatever the static field holds at that moment. If a second registration has started in the meantime, the first registration's callback clears the second registration's use case. The first use case is never cleared. The null check hides the problem rather than fixing it.

My fix is to get the use case into a final local variable before the listener is built, and have both callbacks call clear() on that local. Each callback is then tied to the instance that made the request, and the null check is no longer needed because the local is always set. I still assign the static pushUsecase field, because other code in the class probably reads it; that needs a look before I consider dropping it. setListener and setPushToken are called on the local. I'm not going to rework the shared field itself, since this narrower change is enough to fix the cleanup. A test should start two registrations, complete the first, and check that only the first use case gets cleared while the second one keeps running.